Opening the keypad's grid (or the touch phone's toolbar) over a page draws a title bar and moves the page, and after closing it the page is laid out differently. The grid should sit over the page and leave it exactly as drawn, while dialogs keep their title on the bar above their page.

Today the tab's toolbar hooks change its layout. onToolbarShown sets tabBarWidth to extentX, tabBarHeight to baseTick and tabBarMode to 0, so the title bar appears and content shifts. onToolbarHidden switches tabBarMode to 2 and calls layoutContent, so the content takes the bar's height back. The page therefore changes when the grid opens and again when it closes. Restoring the old state on hide would not help, because opening still draws the bar. So I make both hooks do nothing: the toolbar is drawn over the tab.

The bar setup is still needed where a tab or dialog page is built. I move that setup into a method named layout() and call it in BrowserScreen2 where the tab and activePage are prepared, in place of updateLayout(). Whether updateLayout is still used elsewhere needs a look. Tests should paint the page, open the grid with key -6, and check that rows above connection.getY() are unchanged. After key -7 the whole paint should match the first one. The exit dialog's activePage.contentY should equal baseTick.